The hand-written view binding classes each look up their child views through a project-local helper in the `views` package. Its entry points differ from file to file (`findChildViewById`, `findRequiredView`, `find`), so the bindings are inconsistent with each other and rely on a homegrown utility. We want every binding, including the image-and-three-texts row binding, to use the standard AndroidX view binding lookup. Lookup and failure behaviour should stay the same, and one less custom helper needs maintaining.

In this row binding, `bind` resolves `markerView`, then casts the root to `ConstraintLayout`, then resolves `itemTitleText`, `itemImage`, `itemSubtitleText` and `itemDetailText` by ID. Each lookup goes through `ViewFinder.findChildViewById`. A null result breaks out of the labelled `missingId` block with `id` still holding the missing resource, so the error path can name it. The only real dependency on the custom helper is that one static method and its import.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The AndroidX method is generic and returns null when nothing is found, so the null checks and the `missingId` flow stay valid. I keep the explicit casts to `FontTextView` and `ImageView`. They are redundant with type inference but harmless, and keeping them limits this edit to the call target. The sibling bindings get the same treatment. In `ListItemBinding2`, `findRequiredView` becomes `findChildViewById`. I need to check that `findRequiredView` really returned null on a miss rather than throwing, because otherwise the error path there changes. The viewbinding artifact probably also has to be on the module's classpath, so the build configuration needs a look.

A test should inflate a layout missing each required ID in turn and assert that `bind` reports that resource. It should also confirm that a complete layout yields non-null fields, with the root as the `ConstraintLayout`.